The template preload callbacks in the reward adapter can tell the listener about a failure more than once for the same load. Each reports only while S is false, but they leave S false afterwards, so a later failure on the same adapter is reported again. Each adapter should report at most one failure, so listeners and metrics don't see duplicate errors for a single load attempt.

In c_2$e$a$a, both failure paths report when c_2.a(this$0) is non-null and this$0.S is false: the one that builds error 880008 ("tpl temp preload success but isReady false") and the general failure path. But inside that branch they set S to false again, so the flag never changes and the check means nothing. The class comment even says every failure is reported. The fix is to set S to true inside the guarded branch, which makes S a "failure already reported" latch and keeps the existing check exactly as it is. I don't want to add a new flag or change the condition. S is already what the guard tests, and the sibling callback c_2$c$b$a has the same pattern, so it needs the same fix in both of its branches. I'll update the class comment so it describes at-most-once reporting.

This changes how the tests behave. RewardCallbackTest runs a c-path failure and then an e-path failure on one shared adapter and expects both to reach the listener. With the latch, the second one is suppressed. So the e-path calls need their own adapter that shares the same listener, and the tests should still check that the 880015 and 880008 codes arrive in that order. A test that fires two failures on one adapter and expects a single report would pin the new rule down.